PatrolBehavior no longer matches the Actor API. Actor's members are being renamed across the game, and this class still uses the old names for the movement flag, the animation-state setter and the range field, so it breaks the build. Patrolling NPCs should move, pause and stay inside their patrol range exactly as before, under Actor's current names.

Today `update` does one of two things. If `speed` is 4 it picks a random direction from 0 to 3; otherwise it sets `speed` to 4, which means idle. Either way it sets the actor's moving flag and draws 1 to 4 `pendingSteps`. When idle, it doubles the steps and resets the animation to state 0. When walking, it sets the animation frame for the direction. It then projects where the steps would end up, measured in 16-pixel tiles from `startX`/`startY`. It subtracts that distance from the actor's range value (`facing`) and shortens `pendingSteps` if the result is negative. `move` also sets the flag. The code reads `moving`, `facing` and `setAnimState`, and I expect Actor to call these `flag`, `direction` and `setAnimation` now. I need to confirm that against Actor itself before relying on it. Other behaviors are moving to the same names, for example PlayerControl and ScriptBehavior.

This is a pure rename, so the arithmetic, the random ranges and the clamping all stay as they are. `flag` is probably one general-purpose boolean: PlayerControl uses the same field for its pending-animation state. I have to make sure no actor runs both behaviors in a way that would clash. A test should pin three things. A walking patrol never ends more than `direction` tiles from its start. An idle turn doubles its steps and selects animation 0. After either `update` or `move`, `flag` is true.